Loading a media item's thumbnail from its image URL opens an HTTP connection and an input stream that are never closed or released. Over many thumbnails this leaks sockets and streams. Once decoding is finished, or if it fails, the resources should be freed.

Right now the thumbnail path builds a URL from imgURL and opens an HttpURLConnection. It takes the connection's input stream, decodes it with BitmapFactory.decodeStream and stores the result in thumbImage. Neither the stream nor the connection is ever closed. The surrounding catch swallows every Exception, so a failed decode or read also drops both objects on the floor. With a list of many items, this likely piles up open connections.

I'll nest two try/finally blocks. The outer one disconnects the connection. The inner one, opened once getInputStream succeeds, closes the stream after decoding. This covers the case where getInputStream itself throws, since the connection still gets disconnected. The existing catch-all stays, so behaviour on failure stays as it is now. A test should check that the stream is closed and disconnect is called on both successful and failing decodes.